When a user removes a member from a catalog group (GRE, VLAN, interface, host) or a time definition from a time catalog entry, the client sends the item with a DELETED change status. The server ignores that status and saves the item again, so the removal never takes effect. Items marked deleted should be left out on save.

Right now the base bean's group-saving loop walks every member row the client sent. For each one it calls newMember with findOrThrow(memberEntryId(member)) and persists it. It never looks at the row's change status, so a row the client marked DELETED comes back as a new member. Clearing the old members removes each row through manager.remove, but on GRE and VLAN the row is probably still held in the entry's own member set (getGreMembers, getVlanMembers). That set's cascade would likely store the row again. I'm adding an abstract memberChangeStatus so each subclass can report the client's status, and the loop skips DELETED rows. I'm also adding an unlinkFromEntry hook that does nothing by default. GRE and VLAN override it to take the row out of the entry's set before the remove.

Host and time entries don't go through this path. Host gets the same skip in its own loop. For time entries, linkChildren drops deleted definitions before it re-links the rest. A test should check that a DELETED definition is dropped and that the one kept points back to its entry.